The duotone screen no longer builds or behaves correctly against the current libraries and generated binding. It still targets an old Status package, an old binding class and old view state type, and it calls members that no longer exist under those names. Tapping edit hands the mask editor only a file key and the last result, so the editor cannot pick up the photo, the mask file, the brush or the stroke history. When no edited mask can be read, the screen shows the original photo instead of the segmentation mask. This should be fixed, and the fragment's state should be reachable from an end-to-end screen test.

Today the fragment imports Status from the android_core package and binds through FragmentDuoToneBinding, assigning a FilterState to binding.filterState. The binding implementation now extends DuoToneBinding, and its filterState is read as a DuoToneSaveViewState through getResultResource(). The hdrFilterLoadingViewState field feeds the filter-processing flag. So I switch every FilterState construction to DuoToneSaveViewState: the initial null, LOADING on save, the subscriber's resource, and the reset on stream error. I also move Status to the japperlib package. The LOADING, SUCCESS, ERROR and null flow stays as it is. Because the resource no longer offers isError, the error branch compares status with Status.ERROR.

A few calls use names that are unclear: k() on the item selection binding and f0 on its recycler view. From how they are used, they are executePendingBindings and smoothScrollToPosition, so I write them that way. DuoToneView's rect and matrix accessors are now sourceBounds, scratchBounds and segmentMatrix. Only the names change there; the flip math that maps bounds and pivots on the on-screen centre stays the same. The selection factory's parameter is now app. setRequestData wants a non-null value, so I pass requestData!!. That throws if the fragment started without request data, which I think is acceptable here because nothing downstream works without it. copyWithoutBitmap is now called on MaskEditFragmentResultData as a static helper, so onSaveInstanceState wraps it in a let.

The real behaviour fix is the edit button. Passing MaskEditData(maskBitmapFileKey, maskEditResultData) made the mask editor rebuild its context from a key, and that no longer matches what it expects. I build a MaskEditFragmentRequestData from requestData's cacheFilePath, the HDR result's maskFilePath, and the last brush type, brush percent and both drawing lists. I pass it together with the Created state's bitmap and the segmented bitmap. With no prior edit, the defaults are BrushType.CLEAR, 0.3f and empty lists, so a first edit starts clean. If hdrResult is still null, because processing hasn't finished, the click returns early instead of sending half-filled data. If the view model isn't in Created, the bitmap simply goes as null. I could have kept sending the key and let the editor look things up. But the fragment already holds all of this state, and building the request data here keeps the editor independent of the fragment's cache keys.

The fallback for resultBitmap is wrong as it stands. Using it.originalBitmap when no decoded mask exists puts the full photo where a mask is expected, so the duotone colours land on the whole image. The segmentation mask is the right default. The edited mask, when it decodes, still takes priority.

For testing, I widen visibility. requestData, hdrResult and binding become public and viewModel becomes internal, so a Robolectric test can drive the activity and read the fragment's state without reflection. I'd rather not add test-only accessors, because these fields are plain state anyway.

The test should start the activity with the extras its route supplies: a photo path, a maximum size and the deep link's item. It should check that the person's pixels get the item's two colours over the background and layers. It should also check that the saved JPEG reaches the share screen. Separately, it is worth pinning down that pressing edit before the HDR result exists does nothing. On a first edit the request should carry the CLEAR brush, 0.3f and empty stroke lists, and a missing mask path should fall back to the segmented bitmap.